PassengerAuthActivity depends on the in-house `checks.Preconditions` and `contracts.ActivityResultContract` types when it should use the standard library equivalents. The goal is to use the platform types directly, so the activity matches the rest of the codebase and the result-launching code reads as the standard intent-sender contract.

Right now the constructor of PassengerAuthActivity builds a bare `ActivityResultContract` from the in-house `contracts` package and pairs it with a `SwitchCallback(this, 2)`. It then registers them under an "activity_rq#" key that takes its suffix from `requestCounter`. `Preconditions` comes from `checks`. Other classes are already moving to library types. CampaignFunction now uses the Play services `Preconditions` in place of `NullChecks`. PayloadInputStream now implements gRPC's `Drainable` and `KnownLength` over protobuf's `MessageLite`. This activity should follow the same pattern.

I'll import `com.google.android.gms.common.internal.Preconditions` and replace the contract with `ActivityResultContracts.StartIntentSenderForResult`. That is the concrete AndroidX contract for launching an IntentSenderRequest. I am assuming the old class was that contract under another name. I still need to check that `SwitchCallback` case 2 expects an `ActivityResult`. I also need to confirm that every `Preconditions` call in this file matches the Play services signatures. A test should launch an IntentSenderRequest and check that the result reaches the callback. It should also check that each new instance gets a distinct registry key.